In the main navigation menu list, items sometimes show the wrong colours after scrolling or after the list refreshes. An icon may keep a tint, or a label may keep a text colour, that belongs to a different entry. Every menu row should show its own normal icon and text colour, whatever was displayed in that view before, so the menu looks consistent and no entry looks wrongly highlighted or disabled.

For each normal menu row, the adapter's bind code loads the icon with Picasso, using the same icon as the placeholder, into `nav_iv_icon` and sets the name on `nav_tv_name`. It never resets their visual state. RecyclerView reuses ViewHolders, so a colour filter on the ImageView or a text colour on the TextView stays on the view when it is rebound to another item. That is probably because some row elsewhere in the bind path tints its icon or label; I still need to confirm where. I will reset both views on every bind: `clearColorFilter()` on the icon, and a text colour that goes back to the label's original colours. I capture those colours once in the ViewHolder constructor as a ColorStateList taken from `getTextColors()`. That keeps the layout's themed and state-dependent colours, which hardcoding a colour value would lose.

I prefer resetting at bind time over `onViewRecycled` or adding else-branches. It covers every path with one place to maintain. Any row-specific tinting must run after this reset, or the reset will wipe it, so I need to check the ordering. A test should scroll so that a tinted row's holder is reused for a plain row. It should then assert that the icon has no colour filter and that the label's colours equal the captured defaults.